The Feign fallback factories for the BPM service clients are cluttered with comments that narrate what each line plainly does: which class `getClass()` returns and what string concatenation yields for a null message. Some also make cross-method claims that go stale easily. Strip this noise without changing fallback behaviour.

In `BpmDefinitionFallbackFactory.query`, the fallback logs through `printLog(this.getClass(), cause)`, builds an `APIResult`, sets `UNAVAILABLE_SERVICE`, and sets the cause to "ibps-business-provider:" plus `cause.getMessage()`. The comments around these calls restate that `this.getClass()` inside the anonymous class is the inner type, that a missing message turns into "null", and that no data is ever set. The sibling factories carry the same kind of commentary: Modeler, OperNotify, OperLog, AgentCondition, Statistics and NodeDef. Several of those comments make claims about other methods, such as "all six methods", "every method uses UNAVAILABLE_SERVICE" or "the only method that spaces the concatenation". Those claims drift as soon as a method is added or edited.

I am only deleting comments, not rewriting them more tersely, because the code is already self-explanatory. Trimmed comments would still carry the same risk of drifting. Every statement stays exactly as it is, including the log call, the state codes and the cause strings, so existing behaviour and tests are unaffected. A test only needs to confirm that the build still compiles and that each fallback's state and cause output is unchanged. Other fallback factories in the module probably carry similar comments and still need a look so they are handled the same way.